After a short network drop on the name screen, the phone number is sent to the server again. The company details list then ends up holding more entries than there are taxi companies. Tariffs get duplicated and no longer line up one per company. Parsing a repeated server response should yield exactly one tariff entry per company.

In the jsonClasses parsing code, the loop over the "taxiCompaniesDetails" array appends each parsed item to filterContent.companiesDetails. Nothing clears the list before the loop. Parsing once is fine. But when the network blips while the user is on the name screen, the number is submitted again and the filter payload is parsed a second time. The new entries are added on top of the old ones, so companiesDetails grows while taxiCompanies probably stays at the right size. I would rather assign a fresh ArrayList right before the loop than call clear() or deduplicate. Making a new list means each parse rebuilds the list from scratch, and it also covers the case where the list was never initialised.

The existing NoInternetTest flow is the natural place to reproduce this. After the name screen appears, I turn the network off and back on and wait for firstName to show again. Then I finish registration and assert that taxiCompanies.size() equals companiesDetails.size() once MainActivity is on top. That assertion pins down the one-tariff-per-company invariant.